The launcher begins fetching the ad config and startup config the moment it is created, before the jz.php address lookup has answered. The configs can therefore be requested from a stale or default api address. Loading should wait until jz.php has set the api address.

Today StartActivity.onCreate sets the layout, attaches a RequestUrlLifecycleEventObserver, builds the GetAdConfigController, and then calls adConfigController.load(this::loadStart) straight away. The observer is what resolves the base address through jz.php, but nothing orders the two steps. The config requests race the lookup and may go to whatever address happens to be set at that moment. I want the observer to tell the activity when it is done. The natural hook is its onFinish, which is reached once the lookup completes. From there it calls a new public method on StartActivity, and that method starts the ad config load and then loadStart.

The controller can still be built in onCreate, since only the load has to move. One edge case matters. In the offline path the observer shows the offline panel, and no callback should fire there, so the launcher must not move on to MainActivity. A test should launch StartActivity offline, wait for the panel to appear, and assert that no next activity has been started. The old launcher test assumed loading begins immediately. It probably needs reworking or dropping.